Several methods store a result in a local variable only to return it on the next line. In `getTimeLeft` in `UsingMyVehicleActivity` and in similar helpers, this adds noise and trips static-analysis warnings about redundant locals. The methods should return their expressions directly, with behaviour unchanged.

`getTimeLeft` assigns the result of `UtilMethods.getDayHourMinWithText` to `timeLeft`, which holds the formatted days, hours and minutes left from `ownerVehicleDetailsInfo`. It then returns `timeLeft` right away. Nothing else reads it, so the variable adds no meaning beyond the method name, and a linter flags it as an immediately-returned local. I will return the call's result directly. The arguments and their order stay the same, so the string returned is the same. Any exception from a null `ownerVehicleDetailsInfo` still happens in the same place.

The same pattern appears elsewhere, and I will fix those spots together for consistency: `emailValidation`, `getDistanceUnit`, `getCurrentDateAsCal`, `getFormattedAddressForResponse`, and the insurance-cost parse in `PreReserveSlotActivity`. That last one keeps its comment about `NumberFormatException`. This is a pure refactor, so no new test is needed. Existing behaviour, such as the time-left text shown for given day, hour and minute values, should stay exactly as it is.